The gift panel loader and the room's gift views do not agree on how to look up a gift by id. The loader uses a lookup that, by its name, leaves out the default package, while the seat gift view uses a separate cross lookup. A gift that only one of these paths knows about can then lose its combo (consecutive-hit) behaviour, its dynamic type, its name or its cover image, depending on where it is shown. I want every gift-by-id lookup in the panel loader and in the seat gift view to resolve the same gift the same way, so that combo handling and the displayed details are consistent.

Today `GiftPanelLoader` resolves gifts through `GiftInfoManager.getGiftInfoNotDefaultPackage(this, giftId)` in five places. These are `checkConsecutiveGift`, `setDynamicType` when no url is passed, building the `RepeatHitState` for a send, the gift-name helper and the cover-url helper. Meanwhile `InteractGiftView.createPlayView` uses `GiftInfoManager.getGiftInfoCross`. From the method name, the loader's variant probably skips gifts from the default package. A gift that resolves in one place can therefore come back null in another. In the loader that null logs "isPackageGiftBatter gift == null" in the combo check, leaves `dynamicType` to the else branch, and gives back no name. It also leaves the repeat-hit state without gift info.

My fix is to send all of these calls through one lookup, `GiftInfoManager.getGiftInfo(loader, giftId)`. I will use it in the loader and in `InteractGiftView` too, which replaces the cross variant there. I considered picking whichever of the existing variants fits each call site. The trouble is that each such choice has to be kept in line by hand, and that split is what causes the mismatch now. One entry point puts the question of which packages to search inside `GiftInfoManager`. I still need to check what `getGiftInfo` searches across, and whether the old variants have other callers before I retire or keep them.

Several related edits go in at the same time. `GiftTask` becomes `GiftShowTask` in `InteractGiftView`, and its gift id is read as the `giftId` property rather than through `giftId()`. This affects the queue type, the listener overrides, `createPlayView` and `isSameUser`. A small singleton combo recorder keyed by sender uid and gift id also goes in, and it keeps the loader it is given. In `loadActivityTabInfo` I declare the params as `Map<String, String>` instead of `HashMap`. That is probably because `LiveCommonUtils2.createNoCacheParams` now returns the interface type, and I need to confirm that `LiveRequestApi.getGiftActivityTab` accepts a `Map`.

The null handling stays as it is at each call site: logging and reporting in the combo check, the else branch in `setDynamicType`, and a null return from the name helper. The new lookup only changes which gifts resolve, not what happens when none does. A test should pin down four things. A gift found only in the default package now gives a name, a cover url and the right `dynamicType` through the loader. `checkConsecutiveGift` no longer logs the null case for such a gift. `InteractGiftView.createPlayView` resolves the same gift through the same loader. An unknown id still takes the existing null paths.